Test helpers for collecting on-screen text and for logging in a stub user are copied into several start-driven test classes, and some tests borrow them from other test classes. The copies differ slightly. Each helper should live in one shared place that every test uses.

This test file imports `texts` from `ModulesFromStartTest.Companion`, so it depends on another test class for a helper that walks a view tree. Other classes keep their own copies. `NewModulesFromStartTest` collects every shown `TextView`. `StartDriver` collects only shown ones whose text is not blank. `logIn` is also repeated: one copy in `AppFromStartTest`, one in `NewModulesFromStartTest` that also sets `id`, and one imported from `ActivitiesStart`. Because of these small differences, the same check can behave differently depending on which copy a test picks up.

I am moving these helpers into `AppStart`, which every test class already reaches. Here the change is only the import, switched to `com.braririo.braririo.start.AppStart.texts`. Other callers need the same switch, and the local copies, along with their now-unused imports, should go. I still need to decide whether the shared `texts` drops blank text, and whether the shared `logIn` sets `id`. Tests that assert on exact text lists would pin down that choice. If `ModulesFromStartTest` keeps its own `texts`, it is probably dead code after this change.